HealthToolFragment's view binding imports a `Utils` class from the app's happiness model package and calls a terse `Utils.d` to bind its recyclerView. It should bind the way ButterKnife bindings do, through ButterKnife's own helpers, so binding behaves consistently and no longer depends on an unrelated app model class.

Today `HealthToolFragment_ViewBinding` calls the superclass constructor, which probably binds the toolbar views. It then sets `target.recyclerView` with `Utils.d(view, 2131297981, "field 'recyclerView'", RecyclerView.class)`, where `Utils` is imported from `ae.gov.jallanor.flagship.MVP.model.happiness`. It is unclear what that helper does. The call shape of view, id, description text and class matches ButterKnife's `findRequiredViewAsType`, and the sibling bindings are being moved to `butterknife.internal.Utils` with exactly that mapping. For this file I only swap the import and rename the call. The id and the description string stay as they are. I keep the numeric id instead of changing it to an `R.id` reference, because changing it is outside this task.

Other files that import the happiness `Utils` or the app's own `Utils.Utils` for binding need the same treatment. Some of them also use `a`, which maps to `castView`. Once every binding has moved, whether those app helpers are still used needs a look. A test should inflate the fragment's layout and check that `recyclerView` is bound. It should also check that a missing view raises ButterKnife's error with the "field 'recyclerView'" text.